The Compose lambdas and callbacks return the unit value through an unclear reference, `k3.k_2.a`, when they could use the standard Kotlin unit singleton. The aim is for every such lambda to return `kotlin.Unit.INSTANCE`, so the intent is plain and the code depends on the standard library type.

In this class, both branches of the `invoke` switch end by returning `k3.k_2.a`. One branch lays out a `FileActions` button with the secondary label. The default branch forwards to `g0.y0_2.a` with the flag, payload, owner and extra. The returned value is only the "done" marker of a function type, and `k3.k_2.a` is an unclear name for it. I'll swap it for `kotlin.Unit.INSTANCE` and leave the composition calls, the `D0.x_2.u` bookkeeping and the `j0.v_2.W(35841)` changed-flags call as they are.

This probably only keeps behaviour the same if `k3.k_2.a` is the unit singleton, and that still needs a check. If any caller compares the result by identity, it must get the same object. The same replacement has to go into every sibling lambda class, including ones I haven't opened yet. A test should invoke each branch and assert that it returns `Unit.INSTANCE`.